When a photo upload fails while creating a topic, the publish screen gets stuck. The user gets no message, the publish button stays disabled, the progress popup stays open, and partial upload state is kept. The user should see a "发帖失败" notice and be able to tap publish again for a clean retry. Also, request-queue calls use an unclear method name `a`. They should read as plain add and cancel-by-tag calls, here and across the app.

In PublishActivity, publishing first uploads each selected photo as its own request. Each upload uses a DefaultRetryPolicy with a 25-second timeout and zero retries, and is tagged with `tag`. Progress is tracked in `uploadedCount`, and `contentBuilder` probably collects the uploaded results for the final publish request. Nothing resets that state when an upload fails. A later tap would then start counting from a stale value and append to leftover content. The user is also left with a disabled `toolbarBtn` and an open popup. I want one failure handler in the activity. It shows the toast, re-enables `toolbarBtn`, calls `dismissPopupDelayed()`, sets `uploadedCount` to 0 and clears `contentBuilder` with `setLength(0)`. The handler only has to tell the user and reset state, because nothing has been published at that point. The upload error listener probably needs to call it; I still need to check how that listener reaches the activity.

Separately, `MyApp.requestQueue.a(...)` is overloaded: it adds a request, or cancels by tag when passed `tag` in `onDestroy`. I am renaming these calls to `add` and `cancelAll` everywhere, including the other activities, fragments and loaders. A test should force an upload error and then check four things: the toast appears, the button is enabled again, the count is zero and the builder is empty. It should then confirm that a second tap re-uploads every photo.